The upload-failure check in HttpChecksTest can fail or throw at random. While it polls for the "发送失败" form, the current screen may not yet be a Form. The test should wait calmly until that failure form actually shows, so it passes every time.

Right now the waitFor lambda casts AppCanvas.display.getCurrent() straight to Form and reads the label of item 0. After "发送" is pressed, the display can still hold something else for a moment, such as the main canvas or an in-progress screen. When the lambda runs then, the cast throws ClassCastException. Because that happens inside the predicate, it probably aborts the wait rather than retrying. The failure depends on timing, not on the app's logic.

The smallest fix is to guard the predicate with an instanceof Form check, so that polling simply goes on until the failure form appears. I'd rather do this than add a sleep or change the app's screen flow. The assertions after it stay as they are: uploadState is -1 and the display goes back to mainCanvas once "放弃" is pressed. WorldTest is being tightened at the same time, so its unused assertFalse import goes too.